The two colour-picker callbacks, for the logo image screen and the text editing screen, implement a picker interface whose package, type and method names are single letters. That makes them hard to read and maintain. The interface and its callback should carry descriptive names, and picking a colour should behave exactly as it does now.

Today ColorPickerListener implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). ColorPickCallback does the same. What those names mean is unclear, and a reader cannot tell which dialog calls them or when. I am moving both classes to com.colorwheel.picker.dialog.ColorPickerClickListener and renaming the override to onClick, with the same three parameters. I am not adding a local wrapper interface. A wrapper would keep the opaque type in use underneath and add one more layer. The method bodies stay as they are: the image screen still calls stickerView.setImageBitmap(null), and the text screen still sets previewText and LogoState.textColor.

Because @Override is on the method, the compiler will reject any mismatch between the method name or signature and the interface. The interface declaration has to be renamed or moved to match. I also need to check where the picker dialog calls the old a method, and whether any other implementers or keep rules still point at com.a.a.a.a. A test should confirm two things. Picking a colour on the image screen clears the bitmap and records the colour. Picking one on the text screen updates both the preview text colour and LogoState.textColor.